The file list screen has no test for the "compress by file size" route. A user can select photos, tap the primary button, choose "File size", pick a target such as 250 kB and go on. The target they chose should reach the compression service that gets started. Today nothing checks that the kB value shown in the list turns into the right byte count in the request. A unit slip, such as 1000 against 1024, or a dropped value would go unnoticed. I want a test that walks this path end to end and checks the size the service receives.

The existing tests in this class drive the file list screen through Robolectric. They select photos through the view model's first TabItem selection listener and click R.id.primaryButton. Then they wait with idleUntil for the decor view's texts, for example "2 photos". None of them goes past the options sheet into the size-based flow. None checks what ends up in the Intent that starts CompressorService. The interesting contract sits where the fragments meet the service: the label "250 kB" must become CompressionSettings.FileSize with fileSizeBytes equal to 250 * 1024. It must be carried in a CompressorRequest under CompressorService.RequestKey.

Two screens are needed, one to choose "File size" and then FileSizeFragment to choose "250 kB", and both are the same kind of list. So I'll write one private helper that finds the single visible fragment and takes its one RecyclerView child. It finds the row whose texts contain the label, clicks the row, then clicks that screen's primaryButton. A list may not bind every row at once. So rather than look only at the children already laid out, I scroll to each position in turn and idle, and stop at the first child that matches with firstNotNullOf. This assumes both screens place the RecyclerView as a direct child of the root ViewGroup and have their own primaryButton. I probably need to check those two layouts. Between the two steps I wait until a visible FileSizeFragment exists, so the helper doesn't grab the previous screen.

The service start may need notification permission on newer APIs, so I grant POST_NOTIFICATIONS through the shadow application first. Other services may start too. So I drain nextStartedService with generateSequence and keep the first Intent whose component class name matches CompressorService, all inside idleUntil because the start can be async through Rx. This is better than checking only the last started service, which might be some other one. It also avoids asserting on view model state, which would not prove the Intent is built right.

The assertion pulls out the parcelable request with the typed getParcelableExtra. It casts settings to CompressionSettings.FileSize and compares the bytes to 250 * 1024L. A failed cast is a useful failure too, because it means the wrong settings kind was sent. No production code changes here. I only need imports for RecyclerView, the compression settings, the request, FileSizeFragment and CompressorService.